The app now asks for ads consent on the main screen when none is stored, through a consent form dialog. The Robolectric test helper that opens the main screen does not know about this form. Tests that reach the main screen on a fresh install leave the dialog open, and they have no way to say whether the user agrees or refuses. The main-screen helper should get past the form the way a real user would. It should let a test choose to consent or to refuse, with refusing as the default. The start-up walkthrough should also be able to find the form and capture it.

Today the helper that opens the main screen starts the app from the launcher and accepts the terms on the welcome screen. It follows screens until the main one, then downloads the stations. Nothing in it deals with a dialog. Now that a consent tool may show its form over the main screen, a test that does nothing leaves an AlertDialog up. The test then cannot state the consent it means to model. The form only shows when no consent is stored, and a stored one sits in default shared preferences under the IAB key "IABTCF_TCString". So I read that key before starting. If it is null, I expect the form and answer it. If a test has already put a TC string there, I skip the form, since none will appear.

To find the dialog I use ShadowDialog.getLatestDialog, cast it to AlertDialog and wait until it is showing, through the existing await helper. The form may appear a little after the activity, so I can't just read the latest dialog once. Its positive button means consent and its negative button means refusal. I expose the wait as a public consentForm function, because the start-up walkthrough needs it to save a PNG of the form before refusing. That in turn needs texts and savePng in AppUser to take a plain View root, not only an Activity. The form is answered before downloadStations, so the list loads without the dialog in the way.

MainScreenTest's wrapper gains the same adsConsent parameter, defaulting to false. Tests should pin down two things. A fresh install that consents ends up with ads allowed, and a refusal ends up without them. A test that stores a TC string up front should reach the stations without waiting on a dialog.